CampaignDetailsActivity no longer builds against the current app component graph and disposable utilities. It still injects itself through `sessionComponent().activityComponent()` and registers its Rx subscriptions through a free-function `addDisposable(disposableManager, ...)` call. It should follow the same injection path and disposable registration style as the other activities, so the campaign details screen compiles and keeps working.

Right now onCreate reaches the campaign details builder through `engageAppComponent.sessionComponent().activityComponent()`. It registers the add-subscribers click subscription and the reload in onActivityResult with `addDisposable(disposableManager, ...)`. The sibling activities (ContactDetailsActivity, ActionListActivity, PublisherActivity) are moving to `engageAppComponent.appUserService.groupComponent` for their builders. ContactDetailsActivity is also moving to `disposableManager.addDisposable(...)` called on the manager itself, which ActionListActivity already uses. This screen needs to match, or it drifts from the graph the rest of the app uses.

The fix is mechanical. I swap the component path but keep `campaignDetailsComponentBuilder().activity(this).build()` as it is. I rewrite both disposable registrations to the receiver form. Behaviour should not change. The click still throttles and starts the add-subscribers flow with request code 200, and a RESULT_OK for 200 still reloads the campaign and passes RESULT_OK up to the caller. I still need to check that groupComponent actually exposes campaignDetailsComponentBuilder, and whether the import of the free-function `addDisposable` is still needed or must become the extension import. A quick check should confirm that injection succeeds and that returning with code 200 triggers `viewModel.loadCampaign()`.